The shared item-ID groups are named after hex values such as groupOx3151, so nobody reading the run-energy check while walking back to the rogue bank spot can tell which items it looks for. The item groups need readable names across the project so maintainers can follow and safely edit the supply logic.

In the walk-back branch of RogueBankTask, when the player is not on basePoint and run energy is under 70, the code looks in the inventory for any item from ConstantTable.groupOx3151 and uses the first one with stringConstants[4]. Other tasks use that same group the same way to restore run energy, so it is plainly the stamina potion set. The name says nothing about that, and that is the whole problem. The behaviour is fine.

I'll rename the group in ConstantTable to staminaPotions rather than put a comment on each use site, because the name follows the reference into every task. This file has two references: the contains check and the getFirst call. Both must change together or it won't compile. The other groups get the same treatment across the project: prayerPotions, gamesNecklaces, ringsOfWealth and amuletsOfGlory. Every caller of the old names needs updating, and I'll grep to make sure none are left. Behaviour must stay the same, so the threshold, the action string and the one-tick sleep all stay. A test only needs to confirm that staminaPotions holds the same IDs the old group did, and that the build succeeds.